The radio tests serve each station as a fixed WAV clip of about a minute, sized with a Content-Length, so the stream eventually ends. Real stations are live and never end. Because of that, the tests cannot show how the player behaves with a live stream. That includes a paused player that holds its connection open while other listeners connect, and a player that hangs up partway through. The test server should behave like a real live station: a stream with no end, more than one listener served at once, and a clean stop when the player disconnects.

Right now setUp builds one ByteBuffer in memory. It holds a 44-byte WAV header followed by rate * 2 * 60 bytes of silence at 8000 Hz, 16-bit mono. The HttpServer handler records the request path in asked, sends a 200 with that exact length, writes the whole array and swallows any exception. The stream has a known length and finishes. A player that pauses and resumes, or keeps reading, eventually reaches the end of the data, which never happens with a real station. The server also has no executor set, so I expect it handles one exchange at a time. A player that keeps its connection open would then stall any other request. I still need to confirm that default against the JDK behaviour.

I want the server to send the header once and then keep writing silence until the write fails. Passing 0 to sendResponseHeaders makes the response chunked with no length. The WAV header's RIFF size and data size become -1, which read as 0xFFFFFFFF, the largest size an unsigned reader sees. That matches what many live WAV sources send. Writing one second of silence per loop (16000 bytes at this rate) keeps the loop cheap. When the player closes the socket, the write throws, try-with-resources closes the body, and the catch ends the handler.

Because each handler now runs forever until the client leaves, concurrent listeners need their own threads. I give the server a cached thread pool whose threads are daemons. That way a stuck connection cannot hold the JVM open after the tests finish. A fixed pool would cap the number of listeners and could deadlock a test that opens several stations at once. The teardown presumably stops the server; I should check that server.stop does not hang while handlers are still writing.

The tests should pin down a few things: the service plays an endless stream without reporting that it finished, pausing and resuming works while the connection stays open, and switching stations still records the new path in asked. Other files probably change with this, for example playback code that assumed a finite length.